The general-purpose helpers for generating songlist ids, sharing a track and formatting playback time sit in a class named AppRater. The name suggests app-rating prompts, so it misleads anyone looking for these utilities. The class should carry a name that matches what it does, and every caller should keep working unchanged.

Across the UI, code calls AppRater.generateId() to get an id when inserting a new songlist via DatabaseManager.insertSonglist, AppRater.shareMusic(context, music) from the various onShare callbacks, and AppRater.formatTime for the duration and progress labels in the player screen. None of that has anything to do with rating the app, so the class name is plainly wrong for its contents. I'm renaming the utility class to AppUtil in the same util package and leaving the method names and signatures as they are. Adding a new class and forwarding from the old one would keep two names alive for the same helpers, and that is the confusion I'm trying to remove.

Every importer has to switch over: this fragment, the base contents activity, the songlist contents activity and its comment, the main activity, the songlist fragment, the create-folder dialog, and probably a few more I still need to find by searching for AppRater. A clean build with no remaining AppRater references is the real check. Behaviour should not change, so existing create-songlist and share flows should work exactly as before.